GameRulesTest and JobsTest each keep their own private copy of the helper that opens the "LETTERS" preferences, and GameRulesTest also has its own way of reaching the running libGDX Game. These copies can drift apart. The test classes should share one definition of each so every test reads the same settings and game.

Right now GameRulesTest declares private static prefs() and game(), and JobsTest declares an identical private prefs(). All of them read RuntimeEnvironment's application preferences under "LETTERS", or cast Gdx.app to AndroidApplication to get the Game listener. AppTest already inlines that same cast inside screen(). Both test classes extend AppTest, so the base class is the natural home. I considered a separate static utility class. I decided against it because screen() and the widget helpers already live in AppTest, and subclasses call them without qualification.

I'll make game() and prefs() protected static in AppTest and rewrite screen() to use game(). The prefs() javadoc will say that the game's settings and the Android side's settings both use this one file. The subclasses then drop their private copies and the imports that become unused. In GameRulesTest those are SharedPreferences, Game, Gdx and AndroidApplication. In JobsTest it is SharedPreferences. AppTest gains the SharedPreferences import. No behaviour changes, so the existing tests should pass unchanged.